When an order completes directly from the in-progress screen, without going through payment, that screen keeps listening to order-state updates after it has handed over to the finished screen. The trackOrderViewModel is shared with the payment and track screens, so their later order states can reach this stale screen and make it react again. Once the in-progress screen has moved on, it should ignore order-state updates entirely.

Right now OrderInProgressFragment drops its observers on trackOrderViewModel.deliveryResponse and deliveryResponseFailure only on the path where confirmCartResult carries a non-empty url and it shows OrderPaymentFragment. showOrderFinishedFragment hides the progress bar and shows OrderFinishedFragment, but the observers stay attached to viewLifecycleOwner. The fragment is probably not destroyed when another is added on top, so its view lifecycle stays active. Since the view model is shared, a state posted by the payment or track screen can then trigger this screen's handlers a second time.

I'll move the two removeObservers calls into one private helper and call it on both exits: before showing the payment screen and at the start of showOrderFinishedFragment. Clearing observers once, at the points where the screen leaves, is simpler than checking state inside each handler. OrderPaymentFragment has the same leak when it navigates on, so its showFragment also needs to drop its observers. A test should run a flow that finishes the order and then repeats it, and check that the repeated cart is shown correctly and does not get disrupted.